Several Robolectric test classes each keep their own copy of the same bookkeeping. Each one starts MainActivity, keeps a list of the controllers it started, and tears them down after every test. The event bus and the data manager are process-wide, so a screen left running would react to a later test's note actions or log out. I want one shared way to start and close main screens, so no test class can get it wrong or drift.

Right now TranscriptScreenTest holds a single ActivityController<MainActivity> field. It builds it with Robolectric.buildActivity(...).setup() and pauses, stops and destroys it in an @After. MainActivityTest keeps an instance list with a private start(Intent). LegacyListTest keeps a static list with startMain, and its @After also clears that list. MainActivityTest's teardown does not clear its list. The reason is the same in every class: a screen left running keeps listening to the shared bus and data manager. The variants have already drifted in small ways, such as whether the list is cleared and static versus instance state. Fixing it class by class would only invite more drift. So the tracking moves into the existing Flows helper as a static started list with startMain and closeScreens. closeScreens destroys each controller and then clears the list, so the next test starts empty. The explanatory comment moves there with it.

In this class, setup swaps to Flows.startMain(new Intent()). The teardown calls Flows.closeScreens(), and the Robolectric and ActivityController imports go. Because the list is static, closeScreens must always run, which is why every test class calls it in @After. The LegacyListTest recreate test reads the last controller from Flows.started, so that list has to stay reachable. The existing tests are the check: a later test's log out or note action must not reach an earlier test's activity.